Every welfare screen (address entry, goods claiming, exchange success, credit application, product details, and others) builds its own request by hand. Each one adds guestId and userId from the application, builds the URL, sets the JSON body and sends it. This copy-pasted block is easy to get subtly wrong and tedious to change. Each screen should only state the endpoint, its own fields and the callback. The shared identity fields and sending should be handled consistently in one place.

Right now AddressEditActivity's submit handler fills a HashMap with guestId from DS2Application.getInstance().getGuestId() and userId from getUserBean().getUserId(). It then adds activityId, name, phone and address. It builds a RequestParams through RequestBuilder with AppConfig.getInstance().buildUrl(ConfigKeys.RECEIVE_ADDRESS) and a JSON body, and passes it to RequestManager.getInstance().send with a ReceiveGoodsCallback. The same six or so lines repeat in ReceiveGoodsActivity, ExchangeSuccessActivity, ApplyCreditActivity, ProductDetailsActivity and others. Several calls need no extra fields at all, such as USER_COIN, RECEIVE_LIST and CREDIT_CHECK.

I'll add a small WelfareRequests helper in activity.base with two send overloads. One takes a config key, a params map and a callback; the other takes just a key and a callback. Both inject guestId and userId, build the URL and JSON body, and dispatch through RequestManager. Putting this helper next to the activities keeps it specific to the welfare endpoints. Folding the identity fields into RequestBuilder would have pushed them onto every request in the app.

Callers stop importing DS2Application, AppConfig, RequestBuilder, RequestManager and RequestParams where those are no longer used. ProductDetailsActivity still imports DS2Application, so its other uses need a check. One edge case is the null user bean: the old code would throw at the call site, and the helper should behave the same way. A test should assert that the helper sends guestId and userId alongside the caller's fields and hits the URL for the given key.